The NFC top-up test opens the payment cashier and its middle page but never closes them. Those pages keep themselves in static state until they are destroyed, so after this test finishes they stay alive. Anything run afterward in the same process can then find a stale cashier still registered. The test should leave no cashier pages behind when it ends. Each page it opens should be torn down the way a rider leaving it would tear it down, so later tests start clean.

In NfcTopUpTest the top-up flow builds a BDCashierActivity with Robolectric.buildActivity(...).setup() and later a BDMiddleActivity the same way. The test drives them through resume and reads the next started intents. It never pauses, stops or destroys them. The cashier pages hold themselves in statics until destroyed, which is what normally happens when the rider leaves. So under Robolectric they outlive the test and can leak into later tests in the same run. The clean fix is to finish their lifecycle at teardown.

I want to keep every ActivityController the test creates for these pages in a list on the test class. An @After method walks that list and, for each controller whose activity is not yet destroyed, calls pause().stop().destroy(). That mirrors the rider leaving and lets the pages clear their own statics. I prefer this to resetting the statics from the test directly. It exercises the real exit path and does not couple the test to the payment module's internal fields. The isDestroyed check matters. Some pages may already be torn down by the flow itself, and destroying twice would fail. Since the controllers come back from setup() they are resumed, so the pause/stop/destroy order is valid. I collect them with .also { cashierPages += it } right where they are built, which keeps the existing assertions untouched.

Only this test file needs touching. It gains imports for After and ActivityController. A later test that inspects the cashier's static state would confirm the cleanup, but the test's own assertions should stay the same.